Firebase node names and action values such as "admins", "blackList", "members_details", "n", "talk" and "sos" are typed as raw string literals across several fragments and activities. A typo or a rename of the database layout then silently breaks room lookups. The wanted outcome: every screen uses the same shared names, so the database layout is defined in one place and stays consistent.

In this fragment, the join flow treats a room as existing only if its snapshot has an "admins" child. It then reads "blackList" and compares each entry's email with equals. The create flow rejects a name whose node already has "admins". All of these keys are raw literals, and the same literals are repeated in other screens: the public rooms search, the black list dialog, the contacts dialog and the device activity. Nothing ties them together, so a misspelling in one place would quietly report a room as missing or skip the blacklist check. I'll route every key through named constants on FirebaseHelper, since that helper already owns getCorrectKey and the database root. Here that covers the admins and blackList keys. The other files get the rooms branch, roomInfo, desc, type, members, members_details, the nick key and the talk/sos action names.

The string values must stay exactly the same as today, or existing data stops matching. I will check that each constant equals the old literal. The literal "public" in the rooms search probably stays as it is for now. Behaviour should not change: the room-existence check, the exact case-sensitive blacklist match and the room-exists snackbar all keep working as before. A test should pin those three down against a fixture with known keys.